Several dialog classes keep their animated root view in a field named `layout_6`, which says nothing about what it holds. In this dialog the field is the ConstraintLayout found via `R.id.layout`, which show() fades in and dismiss() fades out. Give the field a name that makes clear it is the dialog's root container, and use the same name across the other dialogs, so the code reads clearly and stays consistent.

In DialogWithWan1616SearchResult, the private nullable ConstraintLayout `layout_6` is filled in initView() from `R.id.layout`. It is then used in two places. show() calls `startAnimation` with `anim_alpha_in` after `super.show()`, and dismiss() passes it to `dismissAfter` with `anim_alpha_out`. The name `layout_6` is unclear. It neither matches the view id nor says that the view is the dialog's root. Sibling dialogs use the same vague name for the same role, and some look up a view whose id really is `layout_root`. I'm renaming the field to `layout_root` everywhere it appears and keeping the type and nullability as they are.

Renaming the field is the smallest change. Renaming the XML id to match would touch layouts and other lookups for no gain. This is a pure rename, so behaviour must not change. The lookup still uses `R.id.layout`, the null-safe calls still skip the animation when the field is null, and the animation resources stay the same. The other dialogs, and any comments that mention `layout_6`, need the same treatment so no old name is left. Beyond a clean compile, the test to keep is that show() still fades the root in and dismiss() still fades it out.